History migration in AndroidUserDatabase carries over at most 1000 entries per history type, but that limit is written as a bare number. The snapshot view's limit is meant to match it, yet nothing ties the two together. Migration should use the same single limit, so the values cannot drift apart.

Right now upgradeHistory asks old.readHistory for up to 1000 entries per HistoryType. It then replays them oldest first through addToHistory, so the newest entry comes out first in readHistory. HistoryIndex has its own MAX_ENTRIES of 1000. Its doc comment says a snapshot shows as many entries as migration carries over, but the constant is private, so the two values only agree because both literals happen to be 1000. If one of them changes, migrated users could end up with more history than the snapshot can show, or with less.

I'll make HistoryIndex.MAX_ENTRIES public and pass it to readHistory. A separate constant inside AndroidUserDatabase would just move the duplication somewhere else. HistoryIndex's comment already names this link, so that is where the value belongs. Behaviour does not change, because the value stays 1000. The comment in upgradeHistory still says 1000, and I'll check that it stays accurate. A test should migrate more entries than the limit and check that exactly MAX_ENTRIES survive, newest first.